The AppController accessors are named after things they don't return. getContacts returns the street chat screen, getChatHistory returns the store's main menu, getContactList returns the wait screen, and so on. Menu handlers read as if they open the wrong screens. The accessors should be named for the screens they return so navigation code can be read and trusted.

In the home screen's item handler, choosing "Street Chat" calls getContacts() and choosing "Store" calls getChatHistory(). AppController declares getContacts as returning StreetChatScreen and getChatHistory as returning MainMenuScreen. So the behaviour is right, but the names suggest a contact list and a chat log. The same mismatch runs through getPhotoStore (PhotoScreen, which lists spots), getContactList (WaitScreen), getStatusStore (StreetChatForm) and getVideoStore (FacebookFriendsScreen).

I'm renaming the accessors in AppController rather than adding aliases. Aliases would leave the misleading names in use. The backing fields like contactsStore and chatHistory stay as they are for now. Every caller has to change with the rename: this handler, MediaBrowser and PhotoScreen's Back commands, OpenRoomListCommand, StartChatTask, LoginScreen, StreetChatScreen and FacebookChatScreen. There are probably others, and the compiler will catch any I miss. Nothing should change at runtime. A quick check is that "Street Chat" and "Store" still open the same screens with the close transition.